The knowledge panel has three related glitches. The title passed in when the left-top area is shown never appears in the title text, so the header stays stale. When a collect/cancel request finishes, the toast text and the remembered save id depend on whichever tab is open at that moment rather than on the tab that sent the request. And the waiting dialog can stay on screen after the view is detached or the activity is finishing.

In the method that reveals the introduce text, the `title` argument is never applied to `mTitleText`, which is why the header shows old text. I'll set it, with a null check like the one already guarding `mIntroduceText`. In the save callback, `onSuccess` branches on `mCurrentIndex`, which is read when the network response arrives. If the user switches tabs while the request is in flight, the wrong field (`mCheckErrorSaveId` or `mFindSameSaveId`) gets the id and the cancel tip is chosen wrongly. The request already has a `type` value matching the 2 and 3 branches, so I'll branch on `type`. That captures the tab at request time without adding new state.

For the dialog, `cancelWaitingDialog` skips `mDialog.cancel()` whenever `isActivityFinish()` is true. That is exactly the case where the dialog most needs to go, because it is otherwise left attached to a dying window. I'll drop that condition and keep only the `isShowing()` check. I'll also call it from the detach path next to `loadingEnd()`, so leaving the view always clears the dialog. Cancelling a showing dialog while the activity finishes should be harmless, but I still need to confirm nothing else relies on the old guard. Tests should cover: switching tabs mid-save leaves the correct id set, the title text updates, and detaching with a visible dialog dismisses it.